UriImportCoroutine declares its progress, result, message and error holders as ValueState. The other screens and loaders are moving to Compose's MutableState for the holders they write to. This class should accept the same mutable Compose state, so callers can pass their remembered state directly and the codebase uses one state type throughout.

Today UriImportCoroutine takes four constructor parameters typed as ValueState: progressLiveData, resultLiveData, messageLiveData and errorLiveData. Its run method switches to Dispatchers.Main and then does work on Dispatchers.IO. The rest of the project is adopting androidx.compose.runtime.MutableState. FreeScaleLoader gets the same treatment, and the composables now cast remembered values to MutableState. An import class that still wants ValueState breaks that chain. I will retype all four parameters as MutableState<Any?> and add the Compose import. I am not adding a custom wrapper or converting at call sites, because that would mean keeping an extra type alive.

Using Any? keeps the holders untyped, matching FreeScaleLoader, so the writes inside run should still compile. I still need to confirm that any remaining postValue-style calls become plain value assignments. Writes should happen on the Main context, not inside the IO block. Callers that construct UriImportCoroutine have to pass MutableState now. A test should check that progress, result, message and error are set on success and on failure.